On the live replay screen, a user who denies the audio permission gets no playback at all. The header loads, but the recording never starts until another room-info result asks for permissions again. Playing back a recording needs no microphone, so a denial should still start the video. Separately, tapping the follow button before the anchor's name has arrived from room info crashes the screen. Following should still go through in that case rather than crash.

Today each room-info result stores the playback URL and calls startLive, which asks the permission fragment for PERMISSION_AUDIO. Only permissionGranTed reacts to that request code by calling startPlay. permissionDenied has an empty body, so after a denial the player never starts, and the class comments describe exactly that. A replay does not record anything, so gating it on the audio grant is simply wrong. I'll make permissionDenied match PERMISSION_AUDIO the same way the grant callback does and call startPlay. That keeps the existing path where room info triggers the request and the callback starts playback. The alternative is to call startPlay directly from startLive and skip the request, but that would change when playback begins relative to the permission dialog. I'd rather not do that without checking why the request exists at all.

The follow button passes anchorNickname!! into vmRoomInfo.attentionAnchor. If the user taps before any room-info result has set the name, the assertion throws. Sending an empty string with ?: "" avoids the crash. Whether the backend accepts an empty name probably still needs a look. The isAttention flip-on-success logic stays the same.

One edge case is that startPlay can now run from either callback. If several room-info results arrive, each one requests permissions, and each outcome now starts playback where a denial used to do nothing. startPlay should behave sensibly when it is called again, and that is worth checking. The header comment, the startLive doc and the PERMISSION_AUDIO doc all need updating to mention the denial path. A test should pin down that a denial with PERMISSION_AUDIO starts playback, and that another request code does nothing. It should also check that the follow button works with a null anchorNickname.